The helper that loads asset config files is called readPropertites, a misspelling that shows up at every call site and in its own log message. Please fix the spelling so the name reads correctly and code searches for it work, with no change to config-reading behaviour.

In ConfigInfo, readChannelConfig and readGameConfig both load their files through SDKUtil.readPropertites, passing "channel.cfg" and "game.cfg". The helper opens the named asset and loads it as UTF-8 properties. It returns null when an IOException occurs, and that null is what drives the fallback logic in both methods. The only fault is the typo in the name. I want to rename it to readProperties rather than add a correctly spelled alias that forwards to the old method, because keeping two names would leave the typo alive. Its own log tag in SDKUtil should change to match.

This is a plain rename, so the null-on-failure contract and the fallbacks in ConfigInfo stay exactly as they are. GameActivity also calls the helper, for "game.cfg", so it has to change in the same step. I still need to search the project for any other callers. A compile is enough to confirm nothing was missed. A test could check that readProperties returns null for a missing asset.